The posting progress dialog is built with the first context that asks for it and then reused for every later caller. On a different screen it is still tied to that first screen. This can show nothing, show it in the wrong place, or fail, so it should follow the screen that asks for it.

Today setProgressing keeps one static MaterialDialog and builds it only when progressDialog is null. After that, every caller gets the dialog built with whatever context came first, even if that activity has since finished. Showing a dialog attached to a dead or different activity is the problem. Dropping the shared instance altogether would mean every caller has to manage its own dialog. The simpler fix is to keep the cache and rebuild it whenever the context passed in is not the one the dialog was built with. The dialog's builder exposes that context, so I compare it by identity.

Repeated calls from the same screen still reuse the one dialog. The comment on the progressDialog field has to change too, so it describes reuse per context. Whether an old dialog that is still showing needs dismissing before it is replaced probably needs a look, along with the matching dismiss path. A test should check that two calls with the same context give back the same instance, and that a call with another context gives a new dialog bound to that context.